The add-child screen no longer builds against the shared MVP framework and its photo-taking base screen, which the rest of the app is moving onto. It still uses the old presenter, view-setup and presenter-field conventions, an old date-formatting call, and an unclear single-letter image-loading call. It should build again and behave exactly as before. A picked birthday must still show the same yyyy-MM-dd text that is sent. The add button must still reach the add-child presenter. A new avatar must still load, with the default child image shown if loading fails.

Right now the activity extends TakePhotoAboutActivity from the ui.base.upgrade package and imports BasePresenter from the app's own common.framework package. It overrides createPresenter() to hand back the AddChildPresenter and builds the birthday TimePickerView in initView(). The add button casts a field named presenter. The date goes through DateUtils.format with DateUtils.DatePattern, and the avatar is loaded through Glide with a call named b(...), whose meaning is unclear from the name alone. The shared base classes these hooks rely on are moving to the cn.aft framework conventions, so the old overrides and field names no longer line up with anything.

I am updating the screen to the new contract rather than keeping a local adapter base class. A shim would keep two presenter lifecycles alive, and other screens are already moving the same way. The base now comes from ui.base and the presenter type from cn.aft.framework.mvp. Presenter creation moves to createPresenterInstance(), and the presenter field becomes _presenter. View setup moves into onViewCreated(), and I have to call super.onViewCreated() first. Without it, whatever the photo base class sets up at that point would be skipped. That is easy to miss because initView had no super call.

For dates, I switch to DateUtils.formatDate with DateUtils.DateFormatType, which other screens are already being moved to. I keep the yyyy_MM_dd constant and use the same call for both the params builder and the label, so what is shown still matches what is sent. For the avatar, the fallback image is really an error drawable, so I write it as error(...) on the file:// load, as the child list holder now does.

There are a few things I still need to look at. The picker's year range and cyclic setting are unchanged, so they need no attention. I do need to check that onViewCreated in the new base runs after the Butter Knife bindings, because the listener touches personBirthday. I also need to confirm the new base still calls the photo-result hooks this class overrides. A test should pin down three things: a selected date yields identical yyyy-MM-dd text in the builder and the label; tapping add calls AddChildPresenter.addChild with the builder; and a bad avatar path falls back to ic_default_child.